On my own short-video page the follower and following counts sit under the wrong labels: the number of fans shows as "following" and vice versa. Another user's page labels them correctly. My own page should show each count under its right label too.

In ShortVideoPageActivity, when the intent's id equals Utils.getUserID, the code swaps in my_send/my_fav titles and also overwrites the two labels: guanzhuText gets R.string.fan and fensiText gets R.string.focus_on. The comment in the existing test says this page's ids and labels are already crossed, so guanzhuText probably sits next to the other count's view. The own-page override then crosses the labels a second time. The fix is to make the own-page branch use focus_on for guanzhuText and fan for fensiText. That matches the label arrangement another user's page already gets right. It is better than renaming views or moving counts between them, which would disturb the other-user path that already works.

The test signs in as user 1, who has one fan and follows no one. It opens her own page, waits for guanzhu_tv to read "1", and asserts that guanzhu_bt reads fan, fensi_bt reads focus_on and fensi_tv reads "0". Because the two counts differ, a swap is caught. The existing check on Bahar's page then still covers the other-user path.